The "add new account" tile in the roundabout account list is out of step with the shared roundabout building blocks. The rest of the list, such as the account row, already uses the new names for the text view factory, the size presets and the layout helper, but this tile still points at the old per-tile ones. It should use the shared ones and look and behave exactly as it does now.

AddNewAccountView builds its title from a dedicated AddNewTitleFactory through a create method and casts the result to View. It styles the title with RoundaboutSizes.LARGE and lays it out with an AddNewTitleLayout built from the container and 0. The account row already uses RoundaboutSizes.sizeSmall and sizeMedium, and the loading and image view factories are called through INSTANCE and invoke. So this tile is the odd one out. I'll switch it to the general TextViewFactory.INSTANCE called through invoke, to RoundaboutSizes.sizeLarge, and to a LayoutConfigurator built with the same container and 0. I'm choosing the shared pieces over adding a create alias, as was done for the spacer and subtitle factories. A one-off factory and layout type for a single title adds nothing.

Everything after construction stays as it is. That covers the background drawable, the id passport_roundabout_add_new_title, the text string, gravity 17 (centre on both axes), the check for attaching to a ViewContainer and the later cast to TextView. The risk is behavioural drift. I still need to check that TextViewFactory returns a TextView for a style pair of 0 and 0, and that sizeLarge applies the same text size as LARGE did. A test should build the view and pin the id, the text, centre gravity and the large text size.